The data-binding implementation classes match variable ids against bare integers: 30 for vm, 15 for models, 7 for item, and so on. The same numbers appear in setVariable and in notifyPropertyChanged. If the binding ids are renumbered, for example when a layout variable is added, these classes quietly stop matching or announce the wrong property. The classes should refer to each variable by its named binding id so they stay correct when the numbering changes.

In the renewal form binding, setVariable compares the incoming id with 30 to call setVm with a CreateSubscriptionRequestViewModel and with 15 to call setModels with an InfoViewModel. Any other id makes it return false and leaves every variable unchanged. setVm and setModels then call notifyPropertyChanged with those same literals. The numbers are only positions in the generated BR table, which the build assigns, so they are fragile. If a new variable sorts in ahead of them, vm might no longer be 30, and setVariable would reject the real id or match the wrong one. It would fail without any error. The fix is to import eu.valtavik.valtra_app.BR and use BR.vm and BR.models in both places. I prefer this to re-checking the numbers, because the names cannot drift.

The same pattern probably runs through every *BindingImpl class: service center (serviceName), subscription instructions (step), owner details, service information and subscription (item), and the html, activate, EULA and phone-number fragments (vm). All of them need the same treatment. Some comments still name ids by number ("25 is the binding id for step", "Only id 7 is handled"). Those comments should probably be reworded so they do not go stale. Dirty flags and the rest of the behaviour stay as they are. A test should set vm and models through setVariable using the BR ids and check that it returns true and the values are stored. It should also check that an unknown id returns false.